The generated entity classes, such as mcreator_xss, are full of redundant casts. Plain literals get wrapped in (float) or (int), registry lookups are cast back to the type they already return, and a literal double is cast to float where a float literal would do. These casts add noise, set off compiler and IDE warnings, and make the code harder to read and review. Remove the unnecessary casts and change nothing about what the entities do.

In mcreator_xss the renderer is built with a shadow size of (float) 0. The drop item comes from an ItemStack built with (int) (1) and (int) (0). Each of the three sound getters casts the registry lookup result to SoundEvent, and func_70599_aP returns (float) 1.0. In each case the value already has the type the context needs. An int literal widens to float without a cast, the stack arguments are already ints, and 1.0f says the same thing as (float) 1.0. The SoundEvent casts suggest the registry lookup already returns SoundEvent. I should confirm that the registry's generic type really gives SoundEvent before dropping them, because if it returns Object the code will not compile without the cast.

I'll just remove the casts rather than add helper methods or constants. The values and behaviour stay the same: shadow size 0, the same drop item, the same sound names and volume 1.0. The same cleanup belongs in the sibling generated classes. In mcreator_treeMan1 that includes the RenderLivingBase casts and the Biome lookup cast, which leaves the RenderLivingBase import unused, so it goes too. In the other sibling classes it also includes Character.valueOf in recipes, (EntityPlayer) null in play-sound calls and the Biome[] cast on toArray. Removing the cast on null needs a check that the call still resolves to one overload. A test only needs to pin down that everything compiles and that the sound names, drops, volume and spawn biomes come out as before.